This callback class uses several fragment and menu types and calls whose names say nothing: an unclear interface among its supertypes, an unclear dialog fragment type, a transaction built from an unclear class, and single-letter methods for lookup, remove and commit. Anyone reading how comment, flag, delete and collection dialogs are replaced cannot tell what the code does without chasing those names. The code should use the standard AndroidX popup-menu listener, dialog fragment and fragment-transaction API. It should behave exactly as it does today, so the dialog-replacement logic reads plainly and matches the other callback classes being converted the same way.

Today `w0_2` lists `y2_2` among its supertypes next to `OnApplyWindowInsetsListener` and other listener interfaces. In five places it guards a dialog `show()` with the same pattern: look up an existing fragment by tag through `fm.D(...)`, type it as `v_2?`, and if it exists and `showsDialog` is true, build `a_2(fm)`, call `m(existing)` and then `h()`. The tags are `FlagCommentReasonChooserAlertDialogFragment`, `CommentEditorAlertDialogFragment`, `j0` for the delete-comment dialog, `CommonNotifyAlertDialogFragment` and `CollectionDeleteAlertDialogFragment`. The nearby comment already says the intent: any dialog shown under the same tag is removed first, so only one instance exists after `show()`.

None of these names explain themselves. From how they are used, `D` is a tag lookup, `v_2` is a dialog fragment (it has `showsDialog` and `dismissAllowingStateLoss`), `a_2(fm)` is a transaction on that manager, `m` removes a fragment and `h` commits. The comment in the `CommonNotifyAlertDialogFragment` branch says that only this dialog is dismissed allowing state loss before removal, and the others are removed by the transaction alone. So the commit probably also allows state loss. I'm mapping these calls to `findFragmentByTag`, `DialogFragment`, `beginTransaction()`, `remove` and `commitAllowingStateLoss()`. For `y2_2`, the `MenuItem` import and the sibling classes point to `PopupMenu.OnMenuItemClickListener`.

I'm choosing the plain AndroidX API rather than keeping the unclear types behind aliases or a helper. The other callback classes are being converted the same way. In one, `s_2` moves to `PopupMenu.OnMenuItemClickListener` and the RxJava types. In another, a class named `v_2` also gets `PopupMenu.OnMenuItemClickListener`. Matching them keeps the code base consistent. I'm also not folding the five repeated blocks into one shared remove-existing helper. That would change the shape of the code beyond what this task asks, and one branch, the notify dialog, has its extra `dismissAllowingStateLoss()` step that a shared helper would have to special-case.

For edge cases, `beginTransaction()` must give a fresh transaction bound to `fm`, the same as constructing one from it did. The commit has to stay the state-loss-tolerant kind. If I picked plain `commit()` instead, removing a dialog after `onSaveInstanceState` would start throwing where it currently doesn't. The casts to the concrete dialog classes stay and are assigned to `DialogFragment?`, which needs those classes to extend `DialogFragment`. That probably holds, since they were assignable to the old type and expose `showsDialog`. The null checks on `fm` and `binder.mFragment` stay as they are. So does the order: remove first, then `show()` under the same tag.

Within this file, the imports change: `PopupMenu` replaces `y2_2`, and `DialogFragment` replaces both `a_2` and `v_2`. The menu-click override in this class has to match `onMenuItemClick(MenuItem): Boolean` exactly, and that still needs a look. Any other callers that pass this class where `y2_2` was expected, such as popup menus that set it as their click listener, need checking so they now accept `PopupMenu.OnMenuItemClickListener`.

A test should pin down the single-instance rule. With a dialog already shown under one of these tags, triggering the action again leaves exactly one fragment under that tag, and it is the new one. It should also trigger the removal after the host's state is saved and check that it does not throw. For the notify branch, it should check that the existing dialog is dismissed before it is removed.